Text and background colours across the memo list, location list and altitude graph are written as raw hex literals such as 0xffffffff. These are hard to read at a glance and easy to mistype. The code should state the intended colour by name, with no visible change in the app.

In MemoList's list adapter, the info TextView's text colour is set with the literal 0xffffffff, which is opaque white. The same pattern shows up elsewhere. LocationListAdapter also uses 0xffffffff, with a comment saying it is white. GraphCanvas clears its cached bitmap with 0x00000000 and fills the background in onDraw with 0xFF000000. Nothing is broken. The issue is that a reader has to decode the ARGB bytes to know the intent, and a dropped alpha byte (0xffffff) would quietly produce a fully transparent colour.

The named constants in android.graphics.Color (WHITE, BLACK, TRANSPARENT) hold exactly these values. Using them changes nothing at runtime and makes the intent obvious, so I prefer them over adding colour resources or local constants.

MemoList needs an import for android.graphics.Color. LocationListAdapter needs the same import in its file. GraphCanvas still needs a check that it already imports Color.

There is no behaviour to test beyond confirming that it builds and that the screens look the same.